The click listener reaches into its owners through vague member names, such as a bare click callback and an abbreviated YouTube player field. These members are getting clearer names, and tile clicks and the player action must keep working exactly as they do now.

Today, for a tile whose type is "movie", the listener calls data.clickCallback.openMovie with the owner's id, title and image. For type "event" it calls openFeedArticle with the id. Any other type does nothing. In another branch it tracks the click and then passes owner.vYTPlayer.context, along with data, to androidx.appcompat.widget.j_2.W, whose name is unclear. The holder's callback is being renamed to itemClickCallback and the player view to youTubePlayerView, so every reference here has to follow.

I could keep the old names as aliases, but then both names would live on. A straight rename keeps one name and changes no behaviour. ClickActionListener3 uses the same callback, and other adapter members it touches are renamed too, so those call sites also need updating, and any remaining ones still need a look. A test should check that a movie tile opens the movie with the right id, title and image, that an event tile opens the feed article, that other types do nothing, and that the player branch still gets the player view's context.